The quiz game screen keeps creating a new MediaPlayer for every sound (the round's clip, the "correct" sound, the next round's clip and the replay button) without releasing the one it replaces. At most the old one is reset. Each replaced player should be released as soon as a new one takes its place, so that no native player resources build up while someone plays.

Right now the game stores its current player in `mp`. Tapping the right button swaps in a player for `R.raw.dogru`. Two seconds later the next round swaps that for the answer's clip. `tekrar` swaps in a fresh player for the same clip. The test today expects the old round player to be in `State.IDLE` after `tekrar`, which means it is only reset. A reset player still holds its native resources. The other players are simply dropped when the field is overwritten. The animal screens have the same leak, and I'm fixing them the same way: release the old player before `MediaPlayer.create`, and release on back after the existing reset. I'm keeping one player per clip rather than reusing a single player with a new data source. `create` already handles prepare, and every screen uses that idiom.

Each replacement needs a null check, since a field may be empty before the first sound. The wrong-answer path probably swaps players too and still needs a look. In `OyunTest`, a tap should leave the previous round player at `State.END`. The `dogru` player should reach `State.END` once the delayed next round starts. `tekrar` should leave the old player at `State.END` instead of `IDLE`, and the new player should still be `STARTED`.